In the tournament screen, some names do not match what the code does. The method wired to the 报名 (sign-up) button is called exitToMenu, but it leaves the contest and signs up again. It does not go back to the menu. The timer started after an award is called a refresh timer, but it exists to leave the contest automatically after 15 seconds. These names mislead anyone reading or calling the code. The names should say what happens, and behaviour should stay exactly the same.

Right now the signUpButton branch in the widget handler calls exitToMenu. Its doc comment already says the 报名 button lands there, and its body runs leaveContest and then SignUpScreen.getInstance().signUp(). Nothing in it goes to a menu, so the name tells callers the wrong thing. The dialog listener in the other file calls it through its firstButton path too. The field refreshTimer has the same problem. It holds a RefreshTimerTask that is scheduled with a 15000 ms delay, and the comment next to it says the task leaves the contest automatically. reset() finishes it. The task's own body is not part of my edit, so I'd like to glance at it and confirm it triggers leaving, not refreshing.

I'm renaming and not adding a wrapper or alias. The method is public, but as far as I can tell only this class and DualActionListener call it. Keeping an old name around would just keep the confusion alive. So exitToMenu becomes signUpAgain, and DualActionListener has to be updated at the same time. The timer field becomes leaveTimer, and the task class moves to LeaveTimerTask, package-private in com.app.ui.rank. Its constructor is renamed along with it. I'll grep for any other reference to the old names, such as reflection, string lookups or other packages, before I consider this done.

Behaviour must not change at all. The same calls run in the same order. The existing timer is still finished before a new one is made, so a second award restarts the 15 seconds rather than stacking two timers. reset() still finishes the timer and clears it. A test should pin this down. Pressing the sign-up button should still leave and then sign up. The auto-leave should still fire 15 seconds after the latest award. Leaving or quitting earlier should cancel it.